In WndChatRoomEdit, the private method that fills the chat room description field from the cache is called getCount2. The name says nothing about what it does, which makes the resume and finish paths hard to follow. It should get a name that matches its job, with no change in behaviour.

In WndChatRoomEdit, onAfterResume calls getCount2 on every resume. That method looks up the cached info for the chat room id and resets the description field to it, or clears the field when nothing is cached, so any unsaved typing is overwritten. It also registers an observer on RecommendedChatroomManager, and onFinish sets that observer back to null. Nothing about counting matches what the method does. The same meaningless name also appears in WndChatRoomViewer, where getCount2 toggles the fans list, so the shared name is misleading across both windows.

I'll rename the method to loadSubject and update its caller in onAfterResume. I'll also fix the onFinish comment, which names the method in prose and would otherwise go stale. I'm only renaming and leaving the body untouched, so the overwrite-on-resume behaviour stays as it is. The method is private, so I should still search the class for any remaining references to the old name. No new test is needed beyond checking that the class compiles and resume still refills the field.